Repositories built on the shared loading base class name the same two hooks differently: the response mapping step is called onResponse in some, processResponse or mapResponse in others, and the cache key hook is getCacheKey. This makes it harder to read and write repositories, so one consistent, descriptive naming is wanted everywhere.

In ContactRepositoryImpl, onResponse turns a ContactsResponse into a FullAdvisor and throws ContactFailureException when data is null. getCacheKey returns the fixed CACHE_CONTACTS_KEY, and fetchInfo calls load(Unit). Other repositories override the same base hooks under onResponse, processResponse or mapResponse, so the naming follows whichever variant each class adopted. I am settling on transformResponse for the mapping step and buildCacheKey for the key. I am renaming rather than adding aliases, because aliases would leave the inconsistency in place. In this file only the two override names change. The @Throws annotation, the null-data check, the constant key and fetchInfo all stay as they are.

The base class declarations have to change too, and every subclass has to follow, including those that use the two-argument (param, response) form. CardUpgradeEligibilityRepositoryImpl needs a look. Its override now shares a name with the companion helper it calls, and that call must not resolve back to the override itself. Tests should show that the contact key is unchanged and that a null data block still raises ContactFailureException.